In the dynamic presenter, every request method keeps its Retrofit observable in a local variable named `a`. The same one-letter name turns up in the watch-statistics and video-label presenters. The name says nothing about what the variable holds. Anyone reading or reviewing these methods has to trace back to the assignment to see that it is the request stream being subscribed to. I want these locals to carry a descriptive name, used the same way across the presenters that share this pattern. Behaviour must not change at all: the same requests, threading, observers and disposal tracking.

Every request method in DynamicPresenter follows one shape. It builds a request bean and gets an Observable from HttpManager's ApiService. It creates a LoadingObserver whose callbacks update the view or show a toast. Then it subscribes on a new thread, observes on the Android main thread, subscribes the observer and registers it with addDisposable. In every one of these methods the Observable local is called `a`. That covers the danmaku query, the video play list, both comment-posting variants, like and unlike, follow and unfollow, deleteDynamic, the follow-state query, and the two deprecated hi-state loaders.

The problem is readability, not a bug. `a` tells the reader nothing. These methods are long because the anonymous observer sits between the declaration and the subscribe call. So by the time you reach the `a.subscribeOn(...)` line, the declaration is well out of sight. A name like `observable` makes that final line readable on its own. It also matches the existing `observer` local, so the pair reads naturally.

I considered more specific names per method, such as `danmakuRequest` or `likeCall`. I'm choosing the plain `observable` instead. The methods are deliberately uniform, and keeping the names uniform keeps that visible. It also means the whole rename is mechanical and easy to review. Another option is dropping the local and chaining subscribeOn directly onto the createService call. That changes the shape of every method and makes the chains harder to read, so I'm keeping the local variable.

The edge cases are about scope. Each `a` is a method-local, so renaming it can't collide with fields or with other methods. I need to confirm that no method already has a variable named `observable`, since that would stop the rename compiling. Also, the subscribe line must be renamed in the same method as the declaration, or the code won't compile. The compiler will catch any miss. The request beans, endpoint strings, ApiUrls constants, scheduler choices and the addDisposable calls all stay exactly as they are. That includes the comments about argument order and the hi-state third argument.

The same pattern with `a` exists in WatchStatisticsPresenter's report method and in VideoLabelPresenter's loadVideoLabels. I'll rename those in the same pass so the presenters stay consistent. Other presenters in the project probably use the same idiom. I should search for `Observable<` locals named `a` and decide whether to sweep them now or leave them, but that still needs a look.

For testing, nothing observable should change, so no new behavioural test is needed. The requirement is that the project compiles and any existing presenter tests still pass. If a test exists or is added for one of these presenters, the useful thing to check is the unchanged contract. The service method is called with the expected endpoint and bean, the observer is subscribed, and it is registered via addDisposable. That would catch an accidental edit made while renaming, beyond the mechanical change itself.